The start-up test for the common apps list stops once it has checked that the launcher is listed but not yet installed. It never shows that tapping it actually fetches the launcher from the sync server and opens the installer. We want that path covered from start to finish.

Right now the test only reads the adapter. Item 1 is "Zalvevel Launcher" with 0 downloaded bytes, and item 0 is at the served version. Nothing exercises the download or install flow. I want to extend this same test rather than write a new one, because the fixture has already configured, logged in and synced, so the list is in the state I need.

I'll click item 1's view and accept the confirmation dialog with its positive button. The download is asynchronous, so I'll poll with StartFixture.waitFor, up to 20000 ms, until the next started activity has type "application/vnd.android.package-archive". The intent alone doesn't prove the file landed correctly. So the test also compares the bytes of "Zalvevel.Launcher_1_com.zalvevel.launcher_2.1.apk" under /ZalvevelData/ExternalApps/ with the Base64-decoded Data that SyncServer holds in its Files table. That way both a truncated file and a wrong destination would fail. The filename format is an assumption I still need to confirm against the download code.